The library service view misbehaves when the template file path or the search fields are filled in an unexpected order or with bad text. If the metadata name and search pattern are entered before the group and artifact, the list button stays disabled even once every field is filled. Typing a path that is not a valid ord, or an ord that does not end in a file, makes insert or field auto-fill fail with an uncaught error instead of asking the user to pick a template file. Both should work or guide the user instead of failing.

Right now textFieldValidate enables insert, exists and resolve once group and artifact are non-empty, but it only ever disables the list button. Enabling it is left to searchFieldValidate, which also needs a metadata name and a search pattern. searchFieldValidate probably runs only when the search fields change. So if those fields are filled first, their check happens while group or artifact are still empty, and nothing re-checks later. The simplest fix that keeps one owner for the list rule is to call searchFieldValidate from the enabling branch of textFieldValidate. I would rather do that than copy the metadata and pattern checks into it. The doc comment needs to be reworded to match.

The path handling has two weak points. In the insert action, fileOrd.resolve().get() is cast straight to BIFile. Any failure to resolve throws out of the action, even though the code right below already handles a null templateFile by prompting the user to choose a template. I will wrap the resolve in a try that leaves templateFile null, so every failure goes to that existing prompt.

The helper that pulls the file name from an ord takes the last query from ord.parse() and casts it to FilePath. Its comment claims that parse errors show up as the declared IOException. That is probably wrong: parse failures come out as javax.baja.naming.SyntaxException, which the caller's catch(IOException) misses. Worse, an empty query array or a last query that is not a FilePath gives an index error or a ClassCastException. I will check for both cases and throw IOException with the ord text. The caller will catch IOException and SyntaxException together and show the existing selectTemplateFile message, leaving any fields already filled as they are. Both comments need updating to say which error means what.

Tests should cover three cases. First, after filling metadata and pattern first and then group and artifact, the list button is enabled. Second, unparseable path text and a non-file ord such as a plain slot ord both produce the selectTemplateFile message without throwing, and the fields filled earlier are kept. Third, insert with such a path shows the choose-template prompt.